When a weekly attendance message is opened from the message list, the screen it leads to should open on the same week the message is about. The week-selection value the list hands over has to match what the date helper now provides and what that screen expects, so the correct week is preselected and the project builds.

In both places where the message list builds its return intent for a weekly item (one reading from `maps`, one from `param`), it takes the `startTime`/`endTime` seconds and formats each with `getYearMonthDay` as "yyyy.MM.dd". It joins them with a dash into `weekSelectStr`, passes that to `LandiDateUtils.getWeekStrSelect` together with `mContext`, and puts the result into the `weekStrSelect` extra. It also puts `weekStartTime`, `weekEndTime` and `type` = 1. The date helper is being rewritten. Its week list starts from the week containing 2020-01-01 and weeks begin on Monday, and `getWeekStrSelect` probably now returns the week's position in that list as an int, not a label. Both call sites therefore have to hold an `int`.

The smallest fix is to change the local type in both spots and keep the extra name. `putExtra` then takes its int overload. The receiving screen probably has to read the value with `getIntExtra` and not `getStringExtra`; that still needs a look, because a string read would silently get null. I also need to check what `getWeekStrSelect` returns when no week matches, and how the receiver handles that value. A test should open a weekly message and check that `weekStrSelect` arrives as an int equal to that week's index, with `weekStartTime` and `weekEndTime` still set.